The player and UI callback classes, IndexedListGetter among them, implement an opaque one-argument function interface, c9.c_2, with an unclear method name b. They are hard to read and cannot be handed directly to Kotlin code that expects an ordinary one-argument function. They should use the standard Kotlin function type and its invoke method, while each variant keeps its current behaviour.

IndexedListGetter now extends d9.m_2 and implements c9.c_2, and its b method switches on type. Type 1 casts every list item to c9.c_2 and calls b on each one in list order with the same argument, then returns Unit. The other types read the item at the given index, so an index outside the list throws IndexOutOfBoundsException. The names are unclear, and c9.c_2 probably plays the role of Kotlin's single-argument function. I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename b to invoke. I am choosing the real types rather than adding an alias or adapter, so these objects fit any Kotlin API directly.

This only holds if the whole project moves together. Callers such as EpisodeList, HeaderSpan and the other callbacks, and fields like ComposableCallback.onChange, need the same switch. Any remaining caller of b would then fail to compile, and any item in a type-1 list that is not yet a Function1 would throw ClassCastException. A test should check that type 1 invokes every item in list order and returns Unit, and that an out-of-range index still throws.